Several Robolectric test classes each define their own way of running Room work off the main thread. One uses a single-thread executor with an @After shutdown, another uses a throwaway thread with a FutureTask, and another uses CompletableFuture. They also differ in how failures surface: some throw checked exceptions, some wrap them. I want one shared off-main-thread helper in the common test support class, used by all of these tests, with a single consistent way of reporting failures.

Today AppDatabaseTest keeps an ExecutorService field and shuts it down in an @After method. Its private offMain(Callable) declares throws Exception and hands back worker.submit(work).get(). Each of the other tests has its own version: MyFirebaseMessagingServiceTest wraps any exception in an AssertionError inside q(), MainActivityCategoriesTest runs a FutureTask on a new Thread, and MasajsActivityTest uses CompletableFuture.supplyAsync with a Supplier. The duplication is harmless on its own, but the exception behaviour differs from class to class. That makes assertions about failures depend on which copy a test happens to use.

I'll put one static offMain(Callable) in AppTestSupport. It runs a FutureTask on a fresh thread, so there is no executor to manage and no @After teardown. It unwraps ExecutionException into an AssertionError carrying the real cause, and wraps InterruptedException the same way. Because it throws no checked exception, it can be called from simple helpers without throws clauses. I prefer this to lifting the executor version into the shared class, because a shared static executor would need lifecycle handling across test classes.

The one test that relies on the old exception shape is the foreign-key check in AppDatabaseTest. Inserting a Jalvotia with a missing category currently expects ExecutionException. It must now expect AssertionError, and its getCause() should still be a SQLiteConstraintException. That check pins down that the helper keeps the underlying cause. Each caller must also drop its local helper and unused imports and add the static import. MasajsActivityTest passes lambdas that were written as Supplier. Those likely work unchanged as Callable, but they need a check.